The vector math API has been reworked: its distance and angle helpers were renamed, and the angle helper now takes a heading instead of a reference point. The sound manager's attenuation and stereo panning code no longer compiles against it. Volume falloff and left/right panning relative to the camera must keep working as before.

Today applyAttenuation gets the camera position and measures its distance to the sound with distance. It returns false when that distance exceeds the radius. Otherwise it sets both volumes to intensity times 1 minus distance over radius, or times 1 when radius is 0. For panning, it builds a reference point by subtracting camera.getRotation() from the position and asks angle for the signed angle between that point and the sound. An angle of zero or less means the sound is on the left. The falloff only needs distanceTo in place of distance.

The angle call cannot simply be renamed. The new angleTo takes a heading value and a target point, so the subtracted reference point no longer fits. The World spacing check now passes focus.getHeading() this way. I will pass the z component of camera.getRotation() as the heading, since that is probably the yaw, the same value the reference point encoded. Two things still need a look: whether angleTo returns degrees, and whether it keeps the same sign convention. The panning code uses Math.abs(angle) and the left/right split, and a flipped sign would swap the stereo channels. A test should place a sound on each side of a camera with a known yaw and check the left flag. It should also check that a sound beyond the radius returns false, and that radius 0 gives full intensity.